Opening the edit dialog for an existing connection wrongly reports it as a duplicate. The dialog compares its fields against the browser's connections, and the connection being edited is among them, so it counts as a clash with itself. The confirm button stays disabled even though nothing conflicts. Editing should count only other connections as duplicates.

The edit constructor of ConnectDialogUI delegates to the server/port/name constructor and does not keep the ConnectorModel it was given. validateContent builds a throwaway model from the current field values and returns false whenever the browser model's contains reports a match. For an edit dialog opened on an unchanged connection, that match is the connection itself, so validation fails immediately. I'll keep the edited connector in a field and skip the duplicate verdict when the model from the fields is equivalent to it. The browser's contains still decides what counts as a duplicate, so case and port rules stay as they are. The field is null for the new-connection dialog, so that path behaves as before.

There is a timing problem. The delegated constructor probably runs validation before the field is set, so the button would be disabled from the start. I'll call performValidation again after assigning it. A test should open the edit dialog for a freshly added connection and check that the "Add Connection" button is enabled. The existing check that a same-server, differently-cased entry on the same port is refused should still pass.